The nested result type in HelpSelfieViewModel that carries the captured bitmap, its rotation and the detected face points is called CaptureResult2. The name says nothing about what it holds, and the "2" suggests a version that no longer exists. It should get a descriptive name tied to the selfie capture flow. Every use in the activity, the confirm fragment and the view model must follow, with no change in behaviour.

CaptureResult2 is a package-private inner class of HelpSelfieViewModel holding a Bitmap, an int rotation and a List<PointF> of points. The view model publishes it through resultLiveData. In the activity, onResultChanged receives it and showConfirmFragment takes it as a parameter, and onPhotoChange reads it back from getResultLiveData() to compare its bitmap against pendingBitmap. HelpSelfieConfirmFragment stores it in a field oddly named listener and reads getPoints() from it. The type is simply a value holder for one selfie capture, so I'm renaming it SelfieCaptureResult rather than restructuring it. This is a pure rename, not a move to a top-level class or a change in visibility.

Everything that names the type has to change together. That covers the class declaration and constructor, the LiveData field, the getter and its local variable, and the postValue construction in the view model. It also covers the field and setListener in the fragment, the two signatures and the local variable in onPhotoChange in the activity, and the comment near the previewBitmap copy that mentions the old name. Other references elsewhere in the project probably exist and still need a search. Because nothing changes at runtime, the check is that the project compiles and the capture-to-confirm flow and the retry counting behave exactly as before.